TargetDispatchRunnable carries dead locals that are assigned and never read, plus an import that only one of them needs. Among them are an unused Locale in the timeout branch and an unused ProcessLifecycleOwner.j reference in case 5. These clutter the dispatch logic and trigger unused-variable warnings. Clean them out with no change in behavior.

In the timeout branch, after the timer is cleared and the state assertion runs, a `locale` local is set to `Locale.ENGLISH`, and nothing reads it afterward. The report call passes a plain string, and `updateState(3)` follows. In case 5, `instance` takes the value of `ProcessLifecycleOwner.j` and is never read either. Only `lifecycleOwner`, `owner` and the `c == 0` check do real work there. Dropping both locals leaves the `java.util.Locale` import with no users in this file, so it goes as well. The `ScheduledFuture` import and the other imports stay.

The main risk is that reading `ProcessLifecycleOwner.j` might do something, such as forcing class initialization. That is unlikely here, because the class is already loaded: `target` is cast to it just above. Nearby code in `DispatchTask` has the same kind of dead local, `validChars`, and gets the same cleanup. A test can pin down the behavior. On timeout, the report must still come before the move to state 3. In case 5, `d` must still become true only when `c` is 0.